The order-flow test helper that brings a seance to the confirmation screen does not go through the app the way a user does. It writes tickets and goods straight into the cart and builds the confirmation screen by hand. Its own comment says this was only until the hall plan's Continue worked. Tests reaching confirmation should instead tap seats on the hall plan, press Continue, add goods by their visible name on the goods screen and continue to confirmation. The confirmation checks would then cover the real navigation and the real prices, not hand-made cart items.

Today `toConfirm` takes the activity's store repository and increments a `CartItem.TicketItem` for each "row:place" string, with a zero price and null extras. It does the same for each `CartItem.GoodsItem` the caller passes. It then reads the view and presenter states from the intent, builds a `SeatsInfo` and wraps everything in the chain of link parcels (`BarPipelineLink`, `GoodsLinkParcel`, `BarLinkParcel`, `PresenterGoodsLink` and the rest) to call `ConfirmFragment.newInstance`. Finally it navigates the router to "confirm". Alongside it sits `chooseSeats`, which does tap the seat checkboxes and press `common_payment_summary_continue`. It contains a meaningless `waitFor` body and nothing calls it from the confirmation path.

The doc comment says the hand-built route exists because the hall plan's Continue was waiting on another piece of work. Since `chooseSeats` already drives the seat checkboxes and Continue, I want one helper that walks the real screens. That way the confirmation tests exercise the real navigation and the cart contents the screens actually produce. The hand-assembled parcels also duplicate wiring that belongs to the screens, and they break silently whenever that wiring changes.

I could keep `chooseSeats` and bolt a goods step onto it. But having both a fake route and a real route invites tests to use the wrong one. I'll fold the seat tapping into `toConfirm` and drop `chooseSeats`. For moving between store screens I'll lean on the `StoreSteps` helpers (`next`, `plus`, `screen`) rather than looking up continue buttons by id here. That way the order flow and the store tests share one notion of "press Continue" and "add this good". Goods become plain display names such as "Очки 3D", because that is what a user sees and what `plus` should act on. It also removes the `CartItem` import from the tests.

Edge cases matter. The hall plan loads asynchronously, so I keep the `check` around `waitFor` until a checkbox tagged with the first seat appears. This assumes at least one seat is passed. Goods may be empty, and then the goods screen is simply continued through. After the goods step the flow may still show one more intermediate screen, probably the bar, before confirmation. So I press Continue up to two more times, only while the current screen is not a `ConfirmFragment`. The final `waitFor` on `confirm_table` being shown returns nothing I check. The cast of `StoreSteps.screen(activity)` to `ConfirmFragment` is what fails loudly if navigation went elsewhere.

The confirmation tests have to follow. `o1…` now passes `goods = listOf("Очки 3D")`. Its totals come from what the screens really put in the cart, not from my zero-priced tickets and the 60 I hard-coded for the glasses. The expected total therefore moves from "6,60 ₽" to "660 ₽". The card-discount test's expectation moves from "5,40 ₽" to "540 ₽", with its comment updated to 10 % off 600 ₽. Other callers of `chooseSeats` or of `toConfirm` with `CartItem` goods probably exist elsewhere in the test suite and still need a look.

The tests should pin down several things. The ticket lines "Row 2, seat 3" and "Row 2, seat 4" and the goods line appear. The item count reads "Items: 3". The total is the one the real prices yield. The predict request still carries the seat ids in order, `{"id":"2:3"},{"id":"2:4"}`. The Google Pay button stays hidden. Together these show that the walk through the real screens lands on confirmation with the same cart a user would build.